Replies from the device carry a command type, and the STB screen currently copies it onto the appliance's own in-memory mode. One study reply can then change how later button presses are sent until the screen reloads. The appliance's mode should stay as configured, while study replies are still saved.

Today the reply parser in STBControlActivity writes the reply's CommandType byte both into remoteControl and into mApplianceInfo via setCommandType. Only the in-memory appliance changes, not the database. The study check then reads mApplianceInfo.getCommandType(). So the reply alone decides whether the learned code is stored. It also quietly rewrites the appliance's mode, and that mode is probably what later sends look at. The same pattern exists in the TV, fan, air-conditioner, curtain, switch, LED and sound activities, and they need the same fix.

I'll stop writing the reply's value into mApplianceInfo and keep it only in remoteControl, which already receives it. The study branch will test remoteControl.getCommandType() == 1 instead. I prefer this to restoring the appliance's mode after the check, because the reply value never needs to touch the appliance. One edge case needs a look: a reply with no CommandType object. Then the check sees whatever remoteControl held before, which probably differs from the appliance's mode.

A test should pin three things. A study reply with CommandType 1 and a non-empty code is saved and closes the dialog. An empty code closes the dialog without saving. After either reply, mApplianceInfo's command type is unchanged.